The company-side opportunity view-pager fragment still extends base classes from an older MVP package and calls its request chains through single-letter methods (`d`, `b`, `a`). Their meaning is unclear, and they do not match the RxJava API the rest of the app is moving to. It should build against the shared common base classes and the standard operator names, the same way its sibling fragments do, with unchanged request behaviour.

Right now `BaseOppViewPagerFragment` imports `BaseFragment` and `BasePresenter` from `app.base.mvp.common`. It fires two requests through `CommonUtils.getCompanyUserApi()`. The first, `getOpportunityData`, is delayed by 300 ms, passed through `YzbRxSchedulerHepler.handleStringResult()` and handed to a `ViewPagerListCallback`. The second, `submitOpportunityType`, is passed through `handleResult()` with no delay and handed to a `ViewPagerResponseCallback`. Each callback is then registered with `addDisposable`. The steps are invoked as `.d`, `.b` and `.a`, which are unclear names. From the arguments they are probably delay, compose and subscribe. The sibling list and pager fragments are moving to `com.taltevan.base.common` and to `delay`/`compose`/`subscribe`, so this one has to follow or it stops lining up with them.

I'll keep the chained call form rather than pull the stream into a local `Flowable` variable the way the personal-side fragments do. The chain is short, and nothing else uses the intermediate value. The behaviour must stay identical: the same 300 ms delay on the list request only, the same transformer on each request, and each callback both subscribed and passed to `addDisposable`. I still need to check that the new `BaseFragment` exposes `addDisposable` with a compatible signature, since other fragments use `addSubscription`. A test should pin down three things: the delay applies to the list request and not to the type submission, both callbacks are registered for disposal, and the type submission still goes out as its own subscription.